The bottom access sheet needs somewhere shared to keep the list of devices found nearby, so that screens building the sheet can read it. At present the cache has no such list. It should be emptied whenever the sheet's options are rebuilt, so that stale devices never show.

CacheRepository is the app-wide object that already holds cached state, such as selectedCarPark and SITE.MAP_LOCATIONS_NEARBY. Nothing in it tracks nearby devices, so the bottom sheet's options have no common place to read them from. I am adding a top-level mutableListOf of the SDK's Device type. The list itself does not change, which lets callers keep a reference to it, and code that rebuilds the sheet clears its contents and fills it again. That fits better than a nullable var like MAP_LOCATIONS_NEARBY, which would need a reassign and null checks at every use. The Device import goes in alongside the other model imports.

The code that fills the list and clears it on rebuild probably lives with the bottom sheet and still needs a look. That code has to clear the list before it refills, or devices will be counted twice. A test should check that, after the options are rebuilt, the list holds only the current scan.